Creating a folder at the root of a web folder fails. When the WiDisk location is the server root "/", the new folder's address comes out as "//Name/". The client treats that as a host, so nothing is created. Creating a folder should work at the root the same way it already works inside subfolders.

Today WebFolderCreateActor builds the MKCOL target as res.getPath() + "/" + folderName + "/". For a path like /dav/docs that gives /dav/docs/Reports/, which is fine. For the root, getPath() is "/", so the target becomes //Reports/. The client reads the leading double slash as an authority, the request goes wrong, the exception is swallowed, and result stays false. I strip one trailing slash from the path with replaceFirst("/$", "") before appending "/" + name + "/". That keeps subfolder paths unchanged and turns the root into an empty prefix, giving /Reports/. I could special-case "/" alone, but stripping the trailing slash also covers a collection path that happens to end in a slash.

The upload activities build their PUT targets the same way and need the same fix. They also should report completion only when every PUT returns true. A test against a real WebDAV server rooted at "/" should create a folder from the root. It should then check that the directory exists on disk and that result is true.